Alliance screens show wrong dates and times. The member info panel's last-login and join times, the applicant list's apply time, and the alliance shop log's entry time all display nonsense values. These fields should show the real wall-clock date and time, so leaders can judge member activity and review shop history.

Right now each of these spots passes a model timestamp straight to TextFormatter.formatDateTime: member.ownerId() and member.getJoinTime() in MemberInfoPanel, getApplyTime() in the applicant adapter, and entry.getTime() in ShopLogAdapter. formatDateTime probably expects epoch milliseconds. The models probably store these times on the game's own clock, in some other base or unit, so the formatted text is off. I'll convert each value with GameClock.getMillisAt before formatting. I won't change formatDateTime to convert for everyone, because other callers may already pass real milliseconds and would break. The login field reads from ownerId(), which is an odd name for a login time. It needs a look to confirm it really returns the last-login timestamp.

The same raw pattern likely exists in other alliance or mail views, so I should search for other formatDateTime calls that take model times. A test should take a known game-time value and check that the formatted string matches the wall-clock date GameClock reports for it, for login, join, apply and shop-log times.